When the debt and interest are turned into text for the result message, the minor-unit divisor is written out as a literal 100. The rest of the code keeps that value in a shared constant. The split into rubles and kopecks should use that same constant, so the currency scaling is defined in one place.

Right now dolgBasePercent and dolgBaseDolg, the interest and the debt plus interest, are split into whole and fractional parts with % 100 and / 100. The results go into rubPercent/copPercent and rubDolg/copDolg, and those become the "units.hh" text that both fee calculators parse again. Elsewhere the code probably uses CF.dv as the scale for minor units. The hardcoded 100 here is therefore a second, hidden copy of that assumption, and it would drift silently if CF.dv ever changed.

I'm replacing the four literals with CF.dv and leaving the zero-padding check as it is. That check still assumes two fractional digits, which only holds while CF.dv is 100. I should confirm that CF.dv really is 100 before relying on this. A test should pin down that amounts like 5 and 1234 minor units format as "0.05" and "12.34".